The receipt list in the order receipt screen shows no divider lines between its rows, even though the code is meant to add a vertical divider to the list. The rows run together and are hard to tell apart. Each receipt row should be visibly separated.

In OrderReceiptFragment the recycler view gets a LinearLayoutManager and the adapter. It then calls the method oddly named `IPackageStatsObserver$Stub` on the recycler view, passing whatever setLayoutTransition(recyclerView.context, 1) returns. The comment just above says 1 means vertical divider orientation, so this call is meant to register an item decoration. Since setLayoutTransition is a layout-transition setter and does not build a decoration, nothing draws between rows, which is probably why the dividers are missing. I could write a custom decoration, but DividerItemDecoration from androidx.recyclerview already takes a context and an orientation, and 1 is its vertical value. That matches the comment, so I'll build one with recyclerView.context and 1 and import the class.

The method name `IPackageStatsObserver$Stub` is unclear. I'm assuming it acts as addItemDecoration, but that still needs a look. A test should check that the list ends up with exactly one DividerItemDecoration with vertical orientation, and that the layout manager and adapter stay attached as before.